The image-preparation loader that turns each picked uri into a result carrying either a size or an error does not compile. It refers to the retake action and target types, and to its own per-uri result and no-internet error types, by dollar-sign names that javac takes as literal identifiers, and no declared type has those names. The per-uri result type it builds and returns is also not defined where the loader expects it. The loader should compile and return a usable list of per-uri results with the same behaviour as before. Callers must be able to refer to the result type as a member of the loader.

Right now PrepareImageLoader declares its fields, its generic superclass argument, and the signatures of buildPictures, d, b and setPictures using names like Retake$ActionType, Retake$TargetType and PrepareImageLoader$ReplacePicture. It also imports Retake$ActionType and Retake$TargetType directly. Why the code is written this way is unclear. What matters is that javac reads a dollar sign as an ordinary identifier character, so none of these resolve to the nested types they obviously mean. The per-uri result class also has no declaration that the loader's source can see. So the loader fails to build, and so does anything that consumes its result list.

The fix is to refer to nested types the way Java source does. I import Retake once and write Retake.ActionType and Retake.TargetType. Every loader-related type becomes PrepareImageLoader.ReplacePicture and PrepareImageLoader.NoInternetException. I could add a separate top-level ReplacePicture file instead. But the loader's generic type and every caller already treat it as belonging to the loader, so a nested class keeps that relationship and keeps the name callers need. NoInternetException is referenced the same way. I still need to check that it is declared as a nested type of the loader, because nothing here declares it.

ReplacePicture should be a static nested class. It is a plain result holder handed to loader callbacks and probably kept by a fragment after the loader is done. An inner class would pin the loader, and through it a context, for as long as the result lives. It holds uri, actionType and targetType as final fields set by the constructor. It holds error as a Throwable and size as a Size, both starting at null and both mutable, because buildPictures fills in one or the other after creating the entry. The constructor can stay package-private, since only the loader builds these. Size needs its own import from the stickers models package.

The edge cases come from how buildPictures uses the holder. Each entry goes into the list before its uri is checked, so a failing uri still shows up. After an unknown uri or a missing network, the loop breaks, and that last entry is the final one in the list. For the network case, the entry gets a NoInternetException when the local sticker file is missing or shorter than 1000 bytes and Utils.isNetworkConnected reports no connection. A resource whose size could not be read leaves both size and error null. I will say so in the class comment so callers don't assume one of the two is always set. The retained-result logic in f and setPictures, the k and i checks, stays as it is.

Other places need the same treatment. Every caller that names the result list type or reads replacePicture fields must use the dotted form. The same conversion is happening in the editor base fragment, the composition API interface and the upload dialog fragment. Any remaining imports of dollar-sign names elsewhere will break the build the same way and need a look.

A test should pin down that the loader compiles and that d returns one entry per processed uri, each carrying the uri, action type and target type it was built with. With the network unavailable and no usable local copy, the failing entry must be last in the list, with a NoInternetException as its error and a null size. A successful uri should carry a non-null size and a null error.